The call window needs to persist four more kinds of local data: a per-number remark (note text plus a flag saying whether the number is remarked), a model setting with a status and a display value, a display entry holding a port number, and a media entry holding a video URL. Today the app database only knows about the nine call-video, personalisation, wallpaper, address-book and volume tables, so none of this can be stored or queried. The database should carry these tables and expose access to them. Existing installs must move to the new schema rather than fail to open.

The database implementation currently builds nine tables. They are the call-video, the three individuation styles, ToTelegram, wallpaper, all-call-video, SubmitAddressbookBean and VolumeMusicEntity. The delegate is at version 10, and the identity hash 5ce97f818a94097808488f5cf93d4247 is written into room_master_table. The class comment already warns that createAllTables, onValidateSchema and createInvalidationTracker must describe the same tables. Adding storage for the call-window features therefore means touching every one of those places together, plus dropAllTables, clearAllTables and the lazy DAO getters. The abstract LaiDianDatabase is gaining getRemarkDao, getModelSettingDao, getDisplayDao and getMediaDao, so this class has to implement them or it won't compile.

The four new tables are shaped as follows:
- RemarkEntity is keyed by a non-null TEXT phone, with a nullable remark TEXT and a nullable isRemarked INTEGER.
- ModelSettingEntity has a non-null INTEGER id key, a nullable status INTEGER and a nullable display TEXT.
- DisplayEntity has an INTEGER id key and a non-null INTEGER port.
- MediaEntity has an INTEGER id key and a nullable videoUrl TEXT.

The nullability in each CREATE statement must match the TableInfo.Column flags exactly. Validation compares the expected TableInfo with what TableInfo.read finds on disk, and any mismatch fails the open. Port is NOT NULL because it maps to a primitive, while isRemarked and status are nullable. I'll set notNull true only on the keys and on port, and the primary-key positions to 1 on the keys. MediaDao_Impl reads id and videoUrl by column name and builds MediaEntity from videoUrl, so those column names are fixed.

A schema change without a version bump makes opening fail, so the delegate goes to 11. The identity hash changes to e0f9f4595ed5ed3cb93db5222119e95d. It has to be the same string in two places: the first hash argument after the delegate, and the INSERT OR REPLACE into room_master_table. If those two drift, the stored hash won't match on open. The second hash argument stays 58d5dc58a03b3dcb0cb12d9343959d02.

Going from 10 to 11 needs either a migration or a destructive fallback. How the builder in LaiDianDatabase handles that still needs a look. If a 10→11 migration is written, it should create these four tables with exactly the DDL used here, or validation will reject them. A migration is the better path, because the new tables are purely additive and the user's wallpaper, video and address-book rows should survive the upgrade.

Other places to update:
- dropAllTables and clearAllTables each need the four new DROP and DELETE statements.
- createInvalidationTracker must list the four new table names. Otherwise observers of those tables never hear about writes.
- The header comment's table count goes from nine to thirteen.
- The DAO getters follow the existing double-checked pattern on volatile fields, constructing RemarkDao_Impl, ModelSettingDao_Impl, DisplayDao_Impl and MediaDao_Impl. Those classes must exist alongside this one.

Tests should open a fresh database and check that all thirteen tables pass validation. They should insert and read back a row for each new entity, including a null remark and a null videoUrl. A migration test should start from a version-10 file with data and confirm it opens at 11 with the old rows intact. Another test should confirm that clearAllTables empties the new tables, and that an observer on RemarkEntity fires after a write.